The confirmation dialog and the track-info dialog in Audio39478 chain calls to unclear methods named a and b on AlertDialog.Builder. These are not standard builder methods. The dialogs need real OK and Cancel buttons with proper labels so the activity builds and users can dismiss or confirm them.

In Audio39478 the message dialog passes one listener to both a and b, and the cancel path goes through cancelListener. The track-info dialog calls a with an inline DialogInterface.OnClickListener. AlertDialog.Builder has no single-argument methods named a or b, so these calls probably do not resolve. Even if they did, they give no button label. The intent is clear from context: a positive and a negative button that share one listener, with the listener telling them apart by the which argument. I will use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The framework strings avoid adding new resources, and they get localized labels for free.

The track-info dialog only needs an OK button; its listener body stays as it is. The same pattern appears in the sibling Audio activities, both the AlertDialog and the support v7 builders, so they get the same fix. A test should show both dialogs and check that each button is labeled, that tapping it reaches the listener with the right which value, and that dismissing the message dialog still calls cancelListener.